The coupon job tests do not follow the user's path. They reach the coupons screen and the checkout by calling the mall service or the activity's start method from an empty activity. They fill the pending order with a direct server call instead of buying a product. The checkout test also only asks the server whether a coupon id was stored, never what the shopper sees. I want both tests to start from the app the way a member does: Mine for the coupon list, a product's buy-now for checkout. The checkout test should show that only coupons the order reaches are offered, and that the chosen one appears on its row and lowers the total.

Right now `myCouponsAreListedByStatus` signs in, builds a bare `Activity` with Robolectric, calls `Service.getMallService().showCoupons(mine)`, and opens `CouponsActivity` from the application's next started intent. So it never shows that the Mine tab's coupon entry leads there. `usableCouponIsChosenForTheSubOrderAtCheckout` is further from reality. It POSTs `addGeneral?sku=p-2001-s1` to the stub server, starts `CommitOrderActivity` from a dummy activity with an empty argument, and after the pick it polls `getPendingOrder` until the sub-order has a `couponID` equal to "cp-1". A regression in how the checkout row shows the chosen coupon, or in how the total is repriced, would pass unnoticed.

The other job tests are moving to the same idea: reach each screen from the consumer home. Order detail now comes from Mine → 我的订单, and invoices from the cart's 结算. The shared helper `HomeJobSupport` already opens a Mine entry by its view id, and `MallTestSupport` can open a goods page by name and buy it now. Judging by the other tests, `MallTestSupport.signIn()` probably hands back the home activity, so sign-in feeds straight into navigation. For the coupon list I'll use `HomeJobSupport.openFromMine(MallTestSupport.signIn(), R.id.ll_coupon)` and cast the result to `CouponsActivity`. The rest of the status-page checks stay as they are.

For checkout I'll use `MallTestSupport.buyNow(MallTestSupport.openGoods(MallTestSupport.signIn(), "橡木复合地板"))`. That replaces the raw POST and the synthetic start, so the pending order is the one the product page actually creates. The buy changes which coupons are in reach. The order comes to ¥168, so it crosses the 满100 threshold but not the 满1000 one. The old expectations (满1000 offered, 满200 hidden) no longer fit. The picker should now show "满100可用" and must not show "满1000可用". That pins the filter from both sides: one coupon in reach is shown and one out of reach is hidden. I'll put the arithmetic in a comment so a later data change is easy to diagnose.

After the choice I'd rather check what the shopper sees than dig in the server's pending order. The commit screen should show "满100减10" on the coupon row, and `tv_total_amount` should come to 158. I'll scope the total lookup to that view so a stray "158" elsewhere can't satisfy it. It still shows the server took the coupon off, because the total is repriced from the server's answer. That makes the `JsonObject` polling loop, the `getPendingOrder` call and the "cp-1" id check unnecessary. I'll rename the test to say what it now proves, and it no longer needs `throws Exception`.

Some edge cases remain. The coupon row still appears asynchronously, so I'll keep the bounded wait for `select_coupon_layout`. I'll also keep the walk up from the coupon text to its nearest clickable parent, since the text view itself isn't the click target. `receiveResult` stays, because Robolectric won't deliver the picker's result on its own. The waits should go through `waitForText` so slow repricing doesn't cause flakes.

Unused imports go: `Activity`, `Robolectric`, `RuntimeEnvironment`, `Service` and `JsonObject`. `HomeJobSupport` comes in. The class comment should describe the new job: only reachable coupons are offered, the chosen one is named, and the server takes it off. I still need to confirm the stub server's catalogue prices 橡木复合地板 at 168 and holds a 满100减10 coupon for the member. The assertions depend on that.